When Google Play Services is unavailable, the welcome screen shows Google's error dialog. If the screen is then destroyed while that dialog is still open, for example on rotation or when the user leaves, the dialog is left attached to a dead window and leaks. The dialog should be cleaned up together with the screen.

Right now the Play Services check in WelcomeActivity asks GoogleApiAvailability for an error dialog and keeps it in a local variable. It shows the dialog if one is returned and then drops the reference. Nothing holds on to the dialog. If the activity is torn down while the dialog is still visible, no one can dismiss it, and Android probably reports a leaked window. That is the bug.

My fix is to keep the dialog in a field and dismiss it in onDestroy, before calling super.onDestroy. The check has to cover both cases: the field may be null, because getErrorDialog can return null or the services may be fine, and the dialog may already be gone, so I test isShowing first. I'm choosing onDestroy over onStop because the dialog should stay up while the user is briefly away. A test should recreate the activity while the dialog is up and confirm that no window leaks. It should also confirm that the path where no dialog is created still works.